When an M3U playlist has an #EXTINF title for some entries and not for others, entries without their own #EXTINF take the title of the last one that did. Each entry should get only its own preceding title, or none, so names are not mislabeled.

In PlaylistParser, lines matching the #EXTINF pattern set extinfTitle from the captured group. Each non-comment line then becomes a PlaylistEntry whose title is the current extinfTitle. Nothing ever clears that variable. So once one #EXTINF appears, every later path gets that title until another #EXTINF replaces it, and the comment describes this as intended. That is wrong for mixed playlists: a bare path after a titled one shows the wrong name instead of null.

The simplest fix is to set extinfTitle to null right after assigning it to the entry, and to rewrite the comment to say a title applies only to the next path. I could instead reset it when a new #EXTINF starts, but that still leaks the title to bare paths. Other comment lines between #EXTINF and its path do not clear it, which fits M3U usage. A test should parse a titled entry followed by an untitled path and check that the second title is null. Paths before any #EXTINF should still get null.